The shared preferences helper has two parallel sets of accessors, and most screens call the variants ending in "2" (getString2, putString2, getBoolean2, getInt2, putInt2). The evaluation detail screen, registration, password reset, Q&A, tag selection and status dialog all do this. With two names for the same job, readers must keep checking which one a screen uses. Every caller should use the plain accessor names instead. Saved values must still come back after the switch: budget, exam scores, selected tags, phone number, login flag and status.

Right now the evaluation detail screen keeps its form state in preferences through the "2" accessors. restoreSavedState reads im_budget, listen, speak, read and write into the text fields. It then loops over tagNames, reads each key's stored id string and passes it to splitIds. The save path writes the trimmed field text back under the same keys. saveTagState writes each key's joined id string from its StringBuilder. Other screens follow the same pattern for the user's phone, the verification code, cached tag JSON, the login flag and the IM status index.

I want a single set of names, so every call moves to the unsuffixed getString, putString, getBoolean, getInt and putInt. Everything else stays the same: arguments, keys and defaults. The main risk is storage. If the plain accessors point at a different preferences file, or treat keys differently from the "2" ones, a user's saved evaluation form or login flag would quietly reset to the defaults. Before switching I need to confirm that both sets read and write the same store. If they don't, I need to decide how to carry the existing values over. I also need to look at any callers outside these files that still use the "2" names. Those probably have to move in the same pass so the helper isn't left half-split.

I'm keeping the keys exactly as they are, including the odd ones. The login flag uses "\u0192". Several profile keys in the status listener start with a space, such as " key_user_name". Changing them here would orphan stored data, and that is separate work. The empty-string and false defaults are also carried over unchanged, so first-run behaviour stays the same.

A test should round-trip values through the plain accessors. It should cover the evaluation fields, including a tag key holding a joined id list. It should also cover a value written before the switch being read back afterwards. Finally, it should check the boolean and int paths the login check and status dialog rely on, including their defaults when nothing is stored.